The main news feed has three gaps. The presenter's subscription count never reaches the screen because showSubscribeCount does nothing. Tapping a row cannot open the item, because the list adapter has no route to the presenter. And after a playing video is closed, the next video play builds a fresh player and loses the stop and completion behaviour set on the first one. All three should work.

Right now showSubscribeCount(int) in MainListFragment is an empty override, so the count the presenter computes goes nowhere. I'll look up the subscription_count TextView lazily, since it may not exist when the fragment first inflates. I'll write the count into the R.string.subscription_count text by replacing its "%" placeholder and make the view visible. I guard on a null view and on isAdded(), because getResources() must not be called on a detached fragment, and the callback can arrive after the fragment is detached. The adapter is built with only mContext. The new MainListAdapter constructor takes the presenter so a row tap can open the item, so the fragment now passes mPresenter. That means mPresenter has to be set before the adapter is created, which I need to confirm in the init order.

In closeVideo, a playing player is stopped and then videoItemView is set to null. The next VideoEvent then creates a new player, and the listeners attached to the first one are lost. I'll call release() and keep the instance, so reuse goes through the same object, and I'll update the doc comment to match. I still need to check that the VideoEvent path reuses a released player rather than assuming it is fresh. Tests should pin down three things. The count text appears only when the fragment is attached. A second video play after a close still fires the stop and completion callbacks. A row tap reaches the presenter.